The admire-rank screen sets up its fragment through a transaction type and methods with unclear names (`K`, `b()`, `a()`) rather than the standard androidx fragment API. It should use the public `FragmentTransaction` API so it builds against the library and reads clearly, while keeping its current behaviour.

Right now `AdmireActivity` imports `androidx.fragment.app.K` and gets a transaction from `getSupportFragmentManager().b()`. It attaches `rankFragment` to `R.id.viewer` with a two-argument `a(...)` and then finishes with a no-argument `a()`. These names are probably not part of the public androidx surface, so the screen is hard to read and likely won't compile against the real library. The sibling activities are getting the same cleanup, so this one should match them.

The mapping I'm using is `K` to `FragmentTransaction`, `b()` on the manager to `beginTransaction()`, and the final no-argument `a()` to `commit()`. The other screens end with `b()`, which becomes `commitAllowingStateLoss()`. This screen ends with `a()`, so I keep plain `commit()` here rather than making every screen the same. That preserves the difference between the two finishing calls. The two-argument `a(R.id.viewer, rankFragment)` call still needs a look, because the other screens' equivalent becomes `add`. A check should confirm the rank fragment appears in `R.id.viewer` with its sex and charm arguments.